The key-module service is hard to read and easy to break because its names say the opposite of, or less than, what the code does. The characteristic constant called "write" is the one the module notifies its replies on, and the "notify" one is where the app writes commands. The packet builder is called a cipher. The unlock, lock, panic and trunk frames have meaningless names like frameStatus1 or frameMode4. The shake detector and the chunked-send timer task are named after sensors. I want names that say what each thing is, with the app behaving exactly as it does now.

Right now Constants2 defines writeCharUuid as the fff1 characteristic and notifyCharUuid as fff2. Its own doc comments say fff1 is where the module notifies replies and fff2 is where the app writes. The service uses them crossed but consistently. It fetches notifyChar with writeCharUuid and enables notification on it. It filters onCharacteristicChanged by writeCharUuid. It clears oadNotifying when a descriptor write lands on writeCharUuid. It fetches writeChar and the dataChar used for sending with notifyCharUuid. So the wire behaviour is correct, but every reader has to untangle the swap. The fix is to swap the two names in Constants2, keeping the UUID values in place, and then flip every use in the service so each call still resolves to the same UUID string as before.

That flip is the real risk. Both constants are plain Strings, so a missed or doubled swap still compiles and quietly points a write or a notification at the wrong characteristic. I go through each use in the service in turn: the descriptor-write check, the dataChar lookup in the send path, the notifyChar lookup after discovery, the onCharacteristicChanged filter, and the writeChar lookup before the challenge or paired-check write. For each, I confirm it still lands on fff1 or fff2 as it did. Other classes may reference Constants2 too and still need a look. I also keep the OAD UUIDs in Constants2 as they are.

The packet builder gets the same treatment. The cipher field becomes packetBuilder, since PacketBuilder builds plain command bytes. buildInitPacket becomes buildChallengePacket, matching its 0x5b + random challenge role. buildCloseCommand becomes buildPairedCheckCommand, because the 0xa1 byte asks the module to check a paired phone; the local closeData becomes checkCommand. buildStringPacket becomes buildPasswordPacket. The static frames get names from the key numbers the PacketBuilder comment documents: unlockFrame, lockFrame, lockWindowsFrame, panicFrame, and three trunk variants. In the service and in MainControlActivity, I also drop the throwaway locals like openHexBytes and pass the frame straight to sendData. buildNameBytes and buildDataPacket already describe themselves and stay. I thought about wrapping the frames in an enum, but the arrays are shared by the activity and the tests, so renaming the fields keeps the change mechanical.

Inside the service, sensorMonitor becomes shakeDetector to match its type, ShakeDetector. The startSensor and stopSensor entry points keep their names because callers elsewhere probably use them. SensorTask is the timer task scheduled every 20 ms to send pending data, so it becomes PacketSendTask. In the challenge-reply handling, resultBytes2 holds the 16 challenge bytes copied out of the module's reply before they are answered, so it becomes moduleChallenge. The logic around it stays as it is.

Other places must follow. MainControlActivity's handlers become sendLockCommand, sendPanicCommand, sendTrunkCommand and sendPlainLockCommand, and their comments need rewording to the new frame names. MainScreenTest and FunctionsTest refer to the frame fields and must switch to the new names. Any other caller of the renamed PacketBuilder methods or frames will fail to compile until updated, which helps me here.

Since behaviour must not move, the tests should pin the wire behaviour, not the names. Notifications arriving on fff1 must reach handleReceivedData. The challenge, paired check, password and name packets must be written to fff2. Each named frame must keep its bytes; for example, lockWindowsFrame stays 0x55 0x02 0x01 and is what the auto-lock-window mode sends. The existing screen and shake unlock/lock test already compares the frames the module receives, so it should pass unchanged apart from the field names.